In the two-car list adapter, the row binding gets its car bean and click handler through the hard-coded variable ids 8 and 7. If the generated binding ids shift, a row is silently left unbound and still compiles. The adapter should bind these variables by their named ids.

In onBindViewHolder, the adapter takes the bean from lists, calls setVariable(8, bean) and setVariable(7, click) on the holder's binding, and then calls executePendingBindings. The comment there already says that a wrong id leaves the row unbound without a compile error. The literals only match the generated BR class by chance, so adding or renaming a layout variable anywhere can move the ids. setVariable then returns false quietly and the row shows nothing.

I'll switch to BR.car and BR.click and import com.zn.qycar.BR. That way a missing variable becomes a compile error. Casting to MyTwoCarListAdapterBinding and calling typed setters would also work, but I'm keeping the generic setVariable path. I still need to confirm that the layout really declares variables named car and click. The stale "8 = car bean, 7 = item click handler" comment should also go. A test should bind a row and check that the bean's fields and the click handler reach the views.